CorrectAdapter and ReportStudentAdapter both open CorrectHomeworkActivity with bundle extras named by hand-typed string literals, and the code comment asks that the two be kept in step. One typo or rename would drop a value with no error. The key names should come from one place, the receiving activity, and stay in agreement.

Right now CorrectAdapter fills its Bundle with literal keys: "homewoekId", "KEY_STUDENT_ID", "KEY_EXAM_NAME" and "KEY_STUDENT_NAME". ReportStudentAdapter repeats the same four strings, and only a comment keeps the two in sync. If a key is misspelled on either side, or the activity reads a different string, the extra is simply missing at runtime. I'll point both adapters at constants on CorrectHomeworkActivity, which reads these keys and is the natural owner. That gives the compiler something to check, so the comment is no longer the only guard. The JavaScriptInterface calls that still use literal "X.key" strings get the same treatment against each activity's KEY.

CorrectHomeworkActivity needs public constants whose values are exactly the old strings, misspelled "homewoekId" included, so that nothing changes at runtime. Its own reads should probably use those constants too, but that still needs a look. A test should check that the activity receives the homework id, student id, exam name and student name from each adapter.